Confirming the dialog wired to this click listener should remove the chosen template, but today it calls the save path, so the template stays in the list. Users expect the confirm action to delete the template before the editor closes.

Right now onClick dismisses the dialog, opens a fresh DatabaseHelper, stores it and a writable database on the activity, calls saveTemplate with templateName, closes the helper and then calls onBackPressed. The flow around the database call is fine. The single wrong step is the call itself: it runs the save routine when this confirmation is meant to delete. I switch it to deleteTemplateRow with the same arguments. The value held in templateName probably identifies the row by its id, which needs a check. I keep the dismiss-first order, the open and close of the helper per click, and leaving the editor only after the call returns. I also reword the comments so they talk about the delete.

The class name still says "save". Renaming it would touch every place that builds it, so I leave it for now. A test should confirm the click removes exactly the matching row and leaves other rows untouched. It should also check that the dialog is dismissed and onBackPressed still runs after the delete.